Cookie-based login detection is unreliable. If a webview cookie value contains "=", or if one cookie pair in the string is malformed, the cookies after it are never read, so a valid session can go unnoticed. Separately, the existing-cookie login shortcut is skipped whenever a user-info request is in progress. Login state should come from the cookies in both cases.

Today the cookie string is split on ";" and each piece is split on "=" without a limit. A value that contains "=", such as base64 padding, gives more than two parts. The length-not-2 check then breaks out of the loop, so every cookie after that entry is dropped. PHPSESSID_value can come back null even when the session cookie is present. I'll split with a limit of 2 so everything after the first "=" stays in the value. I'll also skip a malformed entry instead of stopping at it, for example an empty piece between two semicolons or a flag with no "=". A test should cover a value with embedded "=", an empty segment before PHPSESSID, and ordinary key=value pairs.

In the earlier check, the `isUserInfo == false` condition stops hasCookies() from marking the user as logged in when the item is null. I'm dropping that condition so cookie presence decides login in both flows. What isUserInfo still controls elsewhere probably needs a look.